Tapping a promotion push opens the web page screen, but that screen receives no usable notification type, because it reads "type" as text and the service hands it over in another form. The promotion page should get the type it expects, so it behaves as intended.

When the messaging service gets a promotion push, it builds an intent for WebViewNotificationActivity. It sets CLEAR_TOP and NEW_TASK, then puts "type", the title under TITTLE_NOTIFICATION and the url under URL_NOTIFICATION, and passes it to LocalNotificationsUtils.buildNotification on the "PROMOTIONS" channel. The page reads "type" with getString. The local `type` here is probably an Int, so the extra is stored as an int, and getString returns null instead of the value. The extra names and the other values are fine.

I could change the page to read an int instead. But other places may start that activity with a string type, so converting at this call site with toString() is the smaller fix and keeps the page's contract as text. I'll add a short comment saying why. A test should push a promotion with type "8", a title, a subtitle and a url, and check that the notification lands on the PROMOTIONS channel. Tapping it should open WebViewNotificationActivity with the type readable as the string "8", along with the url and title.